FeedsViewModel builds its load-more and refresh coroutine blocks with an extra trailing null continuation argument. Across the codebase these block types are being reworked, so the two calls need to match the reworked constructors. The goal is for the view model to compile again while keeping its loading behaviour unchanged.

Today loadMore checks that nextCursor is non-null, then launches LoadMoreFeedsAction(this, str, null) in viewModelScope with FeedLoadErrorHandler(this, 1). refresh returns early while loadState is LOADING, and otherwise launches RefreshFeedsAction(this, null) with FeedLoadErrorHandler(this, 0). The trailing null is the continuation slot of a suspend-lambda constructor. In the related view models, such as CoinHistoriesViewModel, the blocks are changing to constructors without that slot, so these two calls probably no longer match and fail to compile.

The smallest fix is to drop the null, the same way CoinHistoriesViewModel does. I do not want to wrap the blocks in an explicit lambda that calls invoke, as some other call sites do. Whether these two action classes really expose a constructor without the continuation, and can be passed straight to m_2.D, still needs a look. The cursor guard, the LOADING early return and the error-handler arguments stay as they are. A test should check that loadMore does nothing when the cursor is null, that refresh is skipped during LOADING, and that each path reports failures through its own handler.